When a bet succeeds on the XingJiZhiXuan screen, the confirmation dialog shows only a fixed "bet success" message. Users want it to show the specific result details already gathered for this bet, so they can confirm exactly what was placed.

Today, in the success branch of the bet handler in ActivityXingJiZhiXuan, the code calls freshUI() and then Utils.showTipDialog with the tipstitle title and the static bet_success string. Whatever the handler learned about the bet is thrown away, and the user sees the same text every time. The else branch shows errtips with connfailed, and I am leaving it as it is. A StringBuilder named sb in the same handler probably already holds the descriptive result text, so the simplest fix is to pass sb.toString() as the dialog message and keep the same title.

I could add a new formatted string resource, or put bet_success in front of the details. But reusing sb avoids duplicating whatever assembly the handler already does. I still need to confirm that sb is in scope at that point and is filled on every success path. If it can be empty, the dialog would show a blank body, and falling back to bet_success would then be worth it. A test should check that a successful bet shows the built detail text under the tipstitle title, and that a failure still shows connfailed.